When a password change is sent with year set to 0, the generated frame sometimes carries a key that codes every digit alike. The battery then cannot tell apart passwords that share a checksum. Every change frame should carry the actual digits.

Right now `genPassword` picks the key from `random.nextInt(4) * 2` when year is 0. That gives an even value from 0 to 6, so roughly one frame in four gets key 0. The test comment says key 0 codes no digit. In that case only the checksum separates one password from another, so a password like 8642 that shares its checksum with others can be stored or checked wrongly. I'll keep the odd range for year 1 and the default of 0 for other years unchanged. I'll draw the year-0 key from the three values 2, 4 and 6 instead of retrying on 0, since that keeps the choice uniform. I'll also update the Javadoc and the inline comment to match.

The test should repeat the change many times, since one pass could miss the bad draw. I'll change 8642 twelve times and assert each change is stored and toasts "Password changed". Then I'll reopen the activity and assert that `getBatCheckPassword()` returns 1 for the stored password.